Every Robolectric test class that drives the game through the real activity (the store, overlays, title screen and level select tests, among others) carries its own copy of the same plumbing. That means the same setup for the media player's track length and activity launch, the same looper-advancing helper, and the same helpers that turn camera coordinates or an actor's position into touches on the content view. The copies can drift apart, and each new test class has to paste them again. I want a single shared set of helpers that every test class uses, with no change to what the tests check.

Today StoreTest builds its own activity in launch(). It sets a ShadowMediaPlayer info provider with a 60000 ms track, calls Robolectric.buildActivity(GameActivity.class).setup().get(), and then relies on four package-private helpers. run(seconds) idles the main ShadowLooper. tap(Actor) walks up the parent chain, summing x and y and taking off half the width and height of each ancestor. tap(x, y) sends a down and an up. touch(action, x, y) maps camera coordinates (1200 by 704, y up) onto the content view and dispatches a MotionEvent. OverlaysTest, TitleScreenTest and LevelSelectTest have near-identical copies, so the fix cannot be local to this file.

The root problem is that these helpers, apart from the static run, are instance methods tied to each class's activity field. They cannot be shared without either a common base class or passing the activity explicitly. I am going with a static utility, com.oziworld.GameDriver, whose methods take the activity as their first argument. A base class would force every test into one hierarchy and hide where the activity comes from. Static imports keep call sites almost as short as before: tap(activity, 670, 250) instead of tap(670, 250). run does not need the activity, because it only advances the shadow main looper, so it stays run(seconds).

The actor-based tap becomes tapAt(activity, actor). A separate name keeps it clearly distinct from the coordinate tap at every call site, now that both take the activity first. TitleScreenTest also needs a touch that aims at an actor with an x offset for its slider drag, so the driver carries that variant as well. launch(durationMs) folds in the media-info provider and the activity build. The duration has to stay a parameter, because the classes differ: StoreTest and LevelSelectTest use 60000 so tracks outlast each test, while OverlaysTest and TitleScreenTest use 1000 so the title's menu track ends on cue. OverlaysTest sets InterstitialAd.loadSucceeds before launching, so that assignment must stay ahead of the launch call in that class.

The helper bodies have to move over exactly. The fallback to 1200 by 704 when the view reports zero width or height matters, because under Robolectric the view may not be laid out. The flip from y-up camera space to y-down view space, (704 - y) scaled by the view height, must be kept, along with the MotionEvent recycle after dispatch. The parent-offset arithmetic in the actor tap must stay exactly as it is. The menu item tap in launch() and the back button in TitleScreenTest depend on it landing inside the actor's hit area.

Once StoreTest uses the driver, its now-unused imports go: SystemClock, View, Duration, Robolectric, ShadowLooper and ShadowMediaPlayer. MotionEvent stays for the scroll test's explicit ACTION_DOWN, MOVE and UP, and the Actor import probably still needs a look. The same clean-up applies in the other test classes, and any further classes with their own copies should be moved over too.

No new assertions are needed. The check is that every existing test in these classes keeps asserting the same values. That includes the store scroller ending at -400 and then clamping back to 0, coin counts after purchases, the HUD offset of -5000 while the store is open, and the pause and level-select flows. If any of these shift, the shared helpers have changed the touch mapping or timing and must be corrected to match the old per-class versions.